Both invocation handlers that wrap advised objects call the real method with arguments that are still encrypted. Decryption only happens after the call has returned, so the target never sees plaintext. Decryption advice should take effect on the arguments before the real method runs, in both handlers.

Right now, in InvocationAdviceHandler2.invoke, I pick target as obj2 when it is non-null, otherwise obj. If target is an IMethodBeforeAdvice I call before, then I call method.invoke(target, args). If it is an IAfterReturningAdvice I call afterReturning, and only after that do I call decryption(args) when target is an IDecryptionAdvice. Whatever decryption does to args therefore lands after the work is done. The call itself sees the raw arguments, and afterReturning is handed the same untouched args.

The fix is to move the decryption step so it sits between before and method.invoke. The call and afterReturning then both see the decrypted args. before still runs first and still receives the original arguments.

I keep decryption as its own step rather than merging it into before. The two are separate interfaces, and a target may implement only one of them. The fix also relies on decryption changing the args array in place, since nothing is reassigned from it. That probably holds for the implementations, but I want to check them.

InvocationAdviceHandler needs the same reordering so the two handlers agree, and its comment needs updating too. A test should record the call order with a target that implements all three advice interfaces. It should assert that the method receives the decrypted values and that afterReturning sees them as well.